The destination-suggestion code filters lists through a generic collections helper, `CollectionUtils.filterTo`, which needs an explicit list supplier. Sibling classes in the same package are moving away from that helper. `PredictionSubscriber` should use the navigation code's own filtering utility for the minimal-trust filter. Its behaviour must stay the same: low-probability destinations are dropped before the calendar preference request.

Today `PredictionSubscriber` builds `topDestinations` by calling `CollectionUtils.filterTo` with `ArrayListSupplier.INSTANCE` and a `MinProbabilityFilter`. The filter's threshold comes from the minimal-trust-level enum setting, read through `NavUtils.getEnumSettingOrNull`. The result is passed to `TopDestinationsCallback` along with the calendar preference request. `SuggestionsRunnable` in this package is switching from that helper to `NavUtils.filter`, so I'll do the same here. That keeps one filtering path and removes the last `CollectionUtils` import from this file.

The filter and the settings lookup stay exactly as they are. The comment already warns that the setting must exist, because `.value` on a null return throws, and I'm not changing that. I still need to check two things about `NavUtils.filter`. It should keep input order, since downstream code probably relies on ranking. It should also return a fresh list, so it is safe to hand to the callback and cast to `List`. A test should feed destinations on both sides of the threshold. It should assert that only those passing `MinProbabilityFilter` reach the callback, in their original order, and that an empty input yields an empty list.